The tile click listener for the color tap game goes through a set of ten separate static entry points on ColorTapGame, one per tile index. This makes it awkward to read and to maintain. Clicks on tiles 0 to 8 should go straight to the game's own click handling with the right tile number, and any other index should cancel the game. Gameplay should not change.

Right now ColorTapClickListener switches on its index. For 0 through 8 it calls a matching static method on ColorTapGame, from onFirstClick up to onNinthClick, passing the game and the view. Any index outside that range falls through to onTenthClick. These static hooks are probably thin wrappers around the game's handleClick, which takes the tile number, plus a cancel path. I'd rather call the real logic directly. So I'm making handleClick public instead of private. Index n then calls handleClick(n + 1), and the catch-all calls the game's cancel(). The view argument isn't needed any more. I need to confirm that the static helpers did nothing beyond forwarding, such as using the view. I also need to confirm that cancel() is reachable from this class and is what the old tenth handler did.

A test should check that a click with index 0 reaches handleClick(1) and that index 8 reaches handleClick(9). Index 9, and any other index outside 0 to 8, should trigger cancel(). Once the listener no longer uses the static helpers, I should search the project for other callers before deleting them.